Several callers need things from the preferences manager that it does not offer in a usable form today. The payment-prep popup text is stored as JSON but comes back only as a raw string, so callers cannot use it as the texts model. Predefined checkout instructions exist only as plain strings, while the checkout screens work with instruction models. The manager can only be created once the global app context is set, which blocks early setup. The cache-clear code needs a way to name the app's own preferences. Config saving should also go through a single path.

Today `getPaymentPrepPopUpText` reads "PAYMENT_PREP_TEXT" as a plain string with a null default. The texts under that key are stored as JSON, probably by the country config task, so every caller would have to parse the string itself. The class already has `readJson`, which `getAdvanceOrderStatus` and `getAppConfig` use. I will return the parsed payment-prep model from `readJson` instead, keeping null as the result when nothing is stored. This changes the return type, so every caller of the old String version needs a look and an update.

The predefined instructions come from "PRE_FETCHED_INSTRUCTION" as a `List<String>`, but the checkout code works with `Instructions` models. I will add an instance accessor that maps each text onto a fresh `Instructions` with `instructionText` set. Because it builds a new mutable list on every call, callers can change the list without touching shared state. A missing stored list gives an empty result, since the property already falls back to `orEmpty()`. I also need a property that returns the manager itself, under the name the cache-clear commands use, so they can reach it the way they expect.

Config saving moves to a background task that calls `saveObject(config, "CONFIG_MODEL")` and, when the country changes, copies that country's validation data into the preferences. That makes `saveConfigModel` redundant, so I will remove it and keep one write path. The task writes under the literal "CONFIG_MODEL", so it must match `KEY_CONFIG_MODEL`, because `getAppConfig` reads through that constant. Any remaining callers of `saveConfigModel` need to move over. I will update the doc comment on `getAppConfig` so it no longer names the removed method.

For startup, `getInstance()` currently builds the manager from `App.context!!`, which fails if the app context is not set yet. I will split out a synchronized `init(context)` that creates the manager and initializes `CountryPrefManager` only once. After that, `getInstance()` returns the existing instance or falls back to `init(App.context!!)`. A later `init` call with a different context is ignored and returns the first manager.

Tests should cover:
- `init` is idempotent and initializes `CountryPrefManager` a single time.
- The payment-prep getter returns null when the key is absent and a parsed model when it is present.
- The instruction list matches the stored strings and is a distinct list on each call.